Several listeners and handlers put redundant explicit casts on values read from typed holders. One example is casting `cartProduct.getValue()` to `CartProduct` before bundling it for the remove-item result. These casts add noise and hide the declared types. The wanted outcome is cleaner call sites with identical runtime behaviour.

In RemoveItemClickListener, `onClick` takes the fragment's `cartProduct.getValue()` and casts it to `CartProduct`. It puts that value into a bundle under "DIALOG_MODIFIED_ITEM" and posts it with `setFragmentResult("DIALOG_REMOVE_ITEM_CLICK", ...)` on the parent fragment manager, then dismisses. If `cartProduct` is a holder parameterized with `CartProduct`, the cast adds nothing. It only makes the line longer. I plan to drop the cast and pass the value straight to `TuplesKt.to`. That argument probably accepts any object, so it doesn't matter whether a concrete type is visible there.

The keys and the dismiss-after-post order stay as they are, because the parent's listener depends on them. The same cleanup covers related sites: `viewLazy.getValue()` in the keyboard listeners, `getMktLegalInfo()`, `getSheetState()`, and the returns `getOrder()`/`getPresentationState()`. At each of those, the receiver's declared generic type needs a check so the code still compiles. A test should confirm the parent still receives the same `CartProduct` under the same keys, including when the value is null.